This module's R2 class has no id constants for several views that its annotations reference: the call dialog, chat dialog and satisfaction-rating views. So those annotations point at missing constants and the module does not build. The constants need to exist so the bindings compile and resolve to unique ids.

The IdRes block in R2 ends at year = 0x7f0c02de. Annotations in this package refer to iv_call_close, iv_call_head, iv_dialog_call_video, rl_call_accept, iv_dialog_chat_head, iv_dialog_chat_report, rl_dialog_chat_detail, btn_confirm, rating_judge, tag_flow_layout and tv_satisfaction. The merged R2 pieces never included these, so each reference fails. I could rename the annotations to reuse ids that already exist, but that would bind the wrong views. Instead I add the missing constants at the end of the id class, numbered in order from 0x7f0c02df to 0x7f0c02e9, with a short comment on where they come from. The login module's R2 gets the same kind of fill-in.

Uniqueness needs care. The new values must not overlap any existing id in this class. That probably holds because year is the last entry, but it still needs a check. The values also have to stay consistent with what the generated R assigns, or lookups may resolve to the wrong view. A build of the module should pin this down: every annotated id compiles, and no two constants share a value.